The canvas field behind the second-level cursor (action menus, equipment slots, system-menu rows) is named `selectedIndex2`. That name says nothing about what it does. It is getting a descriptive name, and the shop tests, which read it by name through reflection, must follow so they keep passing.

In GameCanvas, `selectedIndex2` tracks the cursor inside a secondary menu. It is the row in the bag's 使用/卖出/返回 action list, the equipment slot in the hero view, and the row on screen 22. It is set to 2 when returning to screen 22 and reset to 0 when screen 15 opens. I'm renaming it to `subCursor` to say what it is.

The shop test reads the field with `intField("selectedIndex2")`, which is a string lookup by name. The compiler won't catch a stale name there, so it would only fail when the test runs. I have to update both sell flows. In the first, pressing down moves the cursor to row 1. In the second, pressing up lands on row 0, the 卖出 row of the two-item menu. The expected values stay the same. GameMenuTest uses the same string access through `Game.get` and needs the same edit. I should also search for any other string references to the old name before finishing.